The activities and fragments that page through lists with BaseRecyclerAdapter's footer compare and set the footer state using bare numbers: 111 for a request in flight, 112 for more pages to fetch, and 113 for a complete list. Nothing in the calling code says what each number means, so a reader has to work it out from comments, and a typo would go unnoticed. The wanted outcome is that every call site uses named footer states that the adapter provides, and that the comments describe them by those names. Paging behaviour stays exactly as it is now.

In HouseOwnerEvaluateActivity the footer logic is a small state machine written in raw integers. The bottom listener fetches only when getStatus() equals 112 and then sets 111 before calling getOtherEvaluate. The first request also sets 111 up front. The failure path moves 111 back to 112 so the page can be retried. onSuccess increments page and sets 113 when dataList.size() reaches commentObj.getTotal() or more, and 112 otherwise. The comments repeat these numbers to explain themselves. OrderFragment uses the same three values and HousePJActivity uses 112 and 113, so the meaning is spread across files and tied together only by convention.

I want named constants on BaseRecyclerAdapter itself: STATUS_LOADING, STATUS_LOAD_MORE and STATUS_NO_MORE. The adapter is what interprets the status when it draws the footer, so it is the natural owner of these names. Putting them in each activity would duplicate them, and a separate constants class would split the names from the code that reads them. I still need to check that the adapter declares them with the values 111, 112 and 113 and that its own footer rendering uses the same names. If the values drifted, every caller would quietly change behaviour. An enum would be tidier, but it would change the getStatus/setStatus signatures, and that is a bigger step than this cleanup needs.

The change at each call site is a like-for-like swap, and I must keep every comparison and branch as it is. In this activity that means the guard in onBottomClick, the pre-set before the first request, the check in the failure handler, and the >= total test in onSuccess. HousePJActivity sets no loading state before fetching, and OrderFragment sets loading without any guard. Those differences stay as they are, because only the literals and the comments that cite them change. The comments should name the constants so they match the code.

A test should pin down the state transitions rather than the values. Tapping the footer in the load-more state starts exactly one request and moves to the loading state. A failure while loading returns to the load-more state. A success with items short of the total gives load-more, and one with items at or above the total gives no-more. Taps in the loading or no-more state fire nothing.